On the home screen's function-module pager, the page-indicator dots vanish permanently after a layout broadcast reports a single page. Later broadcasts with more pages still leave them invisible. Separately, when the chosen layout JSON has no "order"/"order8" array, the pager silently keeps stale pages. I want the dots shown whenever there are multiple pages, and the built-in default layout used when the array is missing.

In the broadcast receiver that handles AppConstants.boardCastWithMVT, initBusinessLineShow runs and then mIndexDots is set INVISIBLE when onPageCount == 1, but nothing ever sets it back to VISIBLE. The existing comment even admits that a count growing from 1 keeps the dots hidden. The fix is to make the visibility a direct function of onPageCount on every broadcast, VISIBLE otherwise, rather than only toggling one way. The setPosId calls that follow are left as they are.

In the order parsing, json.getJSONArray(orderKey) can return null when the selected JSON lacks that key, and the code then returns early, leaving old pages in place. The file already has hard-coded layouts, BZL_FOR_HOTEL and BZL_FOR_TRAVEL, chosen by HomeConUtils.isElongHotel(), so I'll parse the matching one and read the same orderKey from it. I keep the existing null check afterwards so that a fallback lacking the key still returns instead of crashing. Tests should cover a broadcast sequence of one page followed by several pages, which should leave the dots visible. They should also cover a remote JSON missing orderKey, which should produce the fallback's pages for both the hotel and travel variants.